The pattern change screen no longer fits the rest of the app. It still talks to the shared settings view model and the usage helper through accessors and an equality helper that the other screens have stopped using. The other fragments now use a common set of view-model fields for the toolbar title and error text. This screen needs the same treatment: its title, its error messages and its exit after a pattern is confirmed or saved should go through the same channels as every other screen. Pattern, fingerprint and attempt-count behaviour must stay exactly as it is today.

Right now ChangePatternFragment reaches the usage helper through a lowercase `instance` field and compares patterns with `KotlinChecks.areEqual`. On the view model it uses `getTitleMessage()` for the header and `getErrorMessage()` for the wrong-pattern text. On success it leaves through `getNavigator().back()`. The neighbouring fragments have moved on. DetailsFragment and AppLimitsFragment set their screen title through `selectedPackage`. PatternLockFragment posts its "connect 4 dots" error to `selectedTitle`. The Java callers of the helper now use `UsageUtils.INSTANCE`, the static field Java code uses to reach a Kotlin `object`, while Kotlin callers call it directly. This fragment is the one left on the old names, so it will not line up with the shared view model.

The fix is to switch each call site to what the siblings use and leave the control flow alone. The header set in onResume, either mb_message_confirm_pattern or mb_label_change_pattern depending on `patternEnabled`, goes to `getSelectedPackage()`. Every error string goes to `getSelectedTitle()`. That covers the plain incorrect-pattern message, the "1 attempt left" variant, the variant with the remaining count, the repeat mismatch and the fewer-than-4-dots case. Both success exits, after confirming the saved pattern and after a matching repeat is saved, call `getReloadEvent().call()` instead of navigating back. I'm reading that event as the signal the host uses to leave this screen. That is probably right but needs a check against whoever observes it. PatternLockFragment posts a tag to `messageText` for its own navigation, so it is worth confirming that a reload and not a tag is really what a settings sub-screen should emit. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. It is null-tolerant like the old helper, and `checkPattern` already rejects an empty drawing through `TextUtils.isEmpty` before comparing.

I could add thin wrappers on the view model that keep the old names. I'd rather not. That would leave two vocabularies for the same fields, and the other fragments have clearly settled on one. A straight rename keeps the behaviour diff at zero.

The edge cases to keep intact all live in the existing logic, and none of it is touched. `getFailCount` still defaults to 5 under the "NUMBER_FAIL" key. At a count of 1 only the plain message shows and the count is not saved again. At 2 the text says "1" attempt left. Otherwise it shows `failCount - 1`. When `fromScreen == 2`, the pattern flag is toggled and turning it off also disables fingerprint. Otherwise fingerprint is toggled, and turning it on forces pattern lock on. The repeat step keeps `firstPattern` on a mismatch. Only the call targets change, so these paths should behave identically.

Other files need the same treatment: the getLayoutResId to getLayoutId rename, `clearViewCache`, and the disposable `clear`/`add` calls appear in siblings. Anything else still calling `instance`, `getTitleMessage`, `getErrorMessage` or the navigator should be searched for across the project.

A test should drive the fragment through the main paths. With no saved pattern, onResume starts at state 0, and two matching drawings save the pattern and fire the reload event. With a saved pattern it starts at state 2. A wrong drawing then writes the expected message to `selectedTitle` and decrements the stored count. A correct drawing toggles the flags as described and fires the reload event. A three-cell drawing posts the connect-4-dots message. The header text should land in `selectedPackage`.